In the roll-call screen, the list of subjects behind the filter popup is called `checkedItems`. It never tracks checkbox state, yet elsewhere in the app that name means checked rows. The list should be renamed for what it holds, so readers and future changes stop mixing the two up.

Today `RallCallFilterAdapter` reads `activity.checkedItems` live for its count, its items and the row text. Each row shows a `Credential`'s password. `RallCallSubjectLoadTask` fills that list with a leading catch-all entry followed by the loaded subjects. `RallCallSubjectItemClickListener` indexes the same list by the clicked position to set the filter text and the keyword. Nothing about the list is "checked": it is purely the source for the filter popup. The behavior adapter uses a `checkedItems` map for actual selection state, so the shared name invites confusion. I am renaming the activity field to `filterItems` rather than adding comments to explain the old name, because the name is what misleads.

All three readers and writers must move together. The click listener relies on the popup adapter listing exactly the same items in the same order, so a half-rename would break that. The activity's field declaration also changes, and I should search for any other users. A test should pin down that tapping position i sets the filter text to that entry's password and the keyword to its username, and that the popup count matches the list.